The migration factory classes store their dependency in a field called `provider` and take constructor and `create` parameters called `provider2`. Those names say nothing about what is being provided, so readers have to check the generic type to know. Each factory should name its field and parameters after the dependency it supplies, so the classes read clearly and consistently. Behaviour must stay exactly the same.

AutoUploadFolderMigrationProvider holds a `Provider<AutoUploadFolderRepository>` in a field named `provider`. It receives it through a constructor parameter `provider2`, which the static `create` passes straight through. `get()` calls `provider.get()` on each call and hands the result to `newInstance`. The names are unclear and carry no meaning. The `2` suffix is especially odd because the only other provider for it to be told apart from is the field it is assigned to. I'll rename the field and both parameters to `autoUploadFolderRepositoryProvider`. That matches the `autoUploadFolderRepository` parameter `newInstance` already uses. Since the field and parameter now share a name, the constructor's `this.` qualifier is what keeps the assignment correct.

This is a pure rename. The constructor and `create` keep their signatures, so callers are unaffected. Java doesn't bind by parameter names. `get()` still resolves a fresh value on each call. The same pattern runs through the sibling factories, such as PreferencesMigrationProvider with `contextProvider`, TempFileCleanupMigrationProvider with `filePathsProvider`, and the preference-store ones. I'll rename those in step, each after its own type. There is no new behaviour to test. Existing tests that build migrations through `create(...).get()` should still pass, and a simple check can confirm that `get()` returns a migration built from whatever the supplied provider yields.